The Dagger factory for providing the paged-messages factory from MessageKitGlobalHelperModule has no way to be built. Nothing can supply its requester dependency, so the binding cannot be wired into the graph. It should be constructible with its MSRequester provider and keep that provider fixed afterward, like other generated factories.

Right now MessageKitGlobalHelperModule_ProvideGetMessagesPagedFactoryFactory declares requesterProvider as a non-final field. The class has no constructor that sets it and no static create method. Component code that wants this Factory<MSGetMessagesPaged.Factory> has no standard entry point, and requesterProvider stays null. So get() would probably fail once it uses the provider. The fix follows the usual generated-factory shape: the field becomes final, a public constructor takes Provider<MSRequester>, and a static create(requesterProvider) wraps the constructor. I prefer this to a setter because a final field ties the provider to the instance once it is built. It also matches how Dagger components normally call factories.

The body of get() stays as it is. Any component that builds this factory should probably call create, and that still needs a look. A test should build the factory through create with a stub requester provider and check that get() returns a non-null MSGetMessagesPaged.Factory.